The P4 helper misbehaves in a few ways. Dismissing one of its fading notification popups can terminate the whole host application. Each popup leaks a background thread, and the popup is built off the Swing event thread. The "opened for add/edit" messages silently fail, or flip the operation into the failed path, whenever the file path doesn't contain "psnext_". The properties file streams are left open when loading or saving throws. Popups should close without side effects and clean up after themselves, and the messages should show the full path when the marker is absent.

Today loadProperties and saveProperties open a FileInputStream or FileOutputStream inside the try and close it only on the success path. If props.load or p.store throws, the catch runs and the stream is never closed. I want the stream declared before the try so a finally block can close it no matter what. Closing it a second time after the explicit close in the try is harmless, as long as any exception from that close is swallowed. So I'll add a small private helper that takes a Closeable, skips null, and ignores failures. That needs the java.io.Closeable import.

The path messages all compute path.indexOf("psnext_") and pass the result to substring. When the marker is missing, indexOf returns -1 and substring(-1) throws. The existing comment in the add branch admits this lands in the catch and leaves opened false, even though the P4 operation itself already succeeded. Clamping the index with Math.max(0, ...) means substring(0) shows the whole path instead. I'll apply that to every occurrence: both add branches, both edit branches, and the failure message in the catch, where a throw would escape the handler entirely. I'll also rewrite the comment to say what happens now.

showMessageAsync currently starts a new Thread per message, and that thread calls showFadingFrame. That function creates and shows a JFrame off the event dispatch thread. Queuing the runnable with SwingUtilities.invokeLater fixes the threading and removes the throwaway thread, so I'll add that import and update the javadoc. One thing to keep in mind: anything that blocks inside showFadingFrame would now block the EDT. From what I can see it just builds and shows the frame, but it's worth a glance.

The frame uses EXIT_ON_CLOSE, so closing a notification kills the JVM. DISPOSE_ON_CLOSE is what a transient popup wants. The hide is scheduled through Executors.newSingleThreadScheduledExecutor(), which is never shut down, so every message leaves a live thread behind. I could keep the executor and call shutdown after scheduling. But the action touches Swing components, so a one-shot javax.swing.Timer is the better fit: it fires on the EDT and needs no lifecycle management. Timer and ActionListener are already imported. I'll set repeats to false, delay seconds * 1000, and both hide and dispose the frame. The Executors and TimeUnit imports may become unused, and I need to check whether anything else in the file still uses them.

In the title-button stripping loop, every AbstractButton is removed via component.getParent().remove(component). If a button has no parent at that point, perhaps because an earlier removal detached it, this throws a NullPointerException. Adding a parent null check keeps the loop safe. The existing comment notes that this loop also removes the close button added in the constructor. That behavior is unchanged by the guard, so I'm not touching it here.

Tests should pin down the following:
- a path without "psnext_" yields the full path in the message, and opened reflects the real outcome rather than the exception path;
- loading from a missing or malformed properties file returns null without leaking a handle;
- closing a fading frame disposes it without exiting;
- after the timer delay the frame is no longer displayable;
- repeated showMessageAsync calls don't grow the live thread count.